The onboarding edit-account screen is moving to the view model in app.account2, but that view model still depends on the old app.events event wrapper and the CustomValuesParams holder. The screen and CustomFieldEditView now work with the shared single-use event from app.core.data and with a Gson JsonObject for custom values, so the two sides no longer match. The view model should also publish its results safely whatever thread the repository calls back on, since it does not appear to control that. The aim is one consistent account view model the screen can use without crashes.

Right now AccountViewModel wraps one-off results and errors in app.events.Event. It takes a CustomValuesParams for updateCustomUserValues. Every Rx callback that publishes a result writes straight into its LiveData holders through `.value = ...`. That covers completeOnboardingResult, errors, mailingList, userResult, user, customUserFields, customValuesUpdated and customValuesError. Each subscription joins `disposables`, so clearing the view model cancels it.

There are two needs. First, the callers are changing. OnBoardingEditAccountView now imports app.account2.AccountViewModel. It reads errors through the shared app.core.data single-use event, using the `contentIfNotHandled` property. CustomFieldEditView.writeValue now fills a JsonObject with addProperty. So the view model has to emit that same event type and accept a JsonObject. I'll import SingleUseEvent under the alias Event, which leaves the construction sites reading `Event(true)` and `Event(BasicError(it))` unchanged. I'll change the parameter of updateCustomUserValues to JsonObject. AccountRepository.updateCustomUserValues has to take a JsonObject as well, and that signature still needs a look. Second, nothing in these subscriptions calls observeOn. Whichever scheduler the repository uses decides the callback thread. Assigning `.value` from a background thread throws. Switching to postValue is correct from any thread.

I could pin the main thread with observeOn in each chain instead. That would keep setValue's synchronous behaviour. But it ties the view model to an Android scheduler and spreads scheduler choices across every call. postValue gives the same result at the LiveData boundary without either cost, so I'm going with it.

There are edge cases. postValue is asynchronous, so reading a holder's value right after a post can still return the old value. Several posts before the main thread runs also collapse into the last one. For user and customUserFields that's harmless. For errors it means two quick failures can deliver only the second BasicError, which I'm accepting. A failed getMailingList or loadCustomUserFields is still only logged and posts nothing. loadUser still routes both outcomes into userResult as a Result. Errors from updateCustomUserValues still go to customValuesError rather than to the shared errors channel.

Tests should run with an instant task executor so posted values arrive synchronously. They should check that completeOnboarding emits a single-use event whose content is true and is handed out only once. They should check that an updateUser failure posts a BasicError wrapped in the event, and that loadUser failure yields Result.failure. updateCustomUserValues should forward the exact JsonObject it is given to the repository and set customValuesUpdated to true on success. One case should emit from a background scheduler and confirm that no exception is raised.